The two notification panels expose their static factory under the mismatched names inflate2 and inflate3. The numbers carry no meaning, and the caller has to remember which one belongs to which panel. Both panels should offer the same plainly named factory, so the pager code reads uniformly.

NotifyPartial.inflate2 and ToDayPartial.inflate3 do the same job. Each inflates its layout into the given container with attachToRoot false, so the panel is not in the container until show runs. Each also records a static parentContainer, and the last call sets it. The numeric suffixes are unclear and only make the names differ. Each factory lives on its own class and takes the same parameters, so renaming both to inflate causes no clash. Calls still go through the class name, and the return types stay specific. I rename rather than pull in a shared base helper, because the two layouts and casts differ and a rename is the smallest change.

Anything that mentions the old names also has to change. That includes NotifyPartial's class Javadoc and the parentContainer comments in both files. NotifyPagerAdapter.instantiateItem calls the factories for position 0 and the list page, so it needs updating too. Any other caller in the project still needs a search. A quick check should confirm that both pager pages still instantiate and show their items.